In the push-notification service, the member lists for a dialog are read from a raw Pair and cast by hand, which raises unchecked-cast and raw-type warnings. The data should be obtained with proper generic typing so the compiler checks it and the warnings go away.

Right now the service stores the result of ProjectsFragment.returnProjectListAndGroupList(dialogId) in a raw Pair. It then casts pair.first and pair.second to ArrayList<EventUserData> to fill projectMemberList and groupChatMemberList. Those casts are unchecked. If the helper ever returned something else, the failure would only show up at runtime, as a ClassCastException in the message handler. Declaring the local as Pair<ArrayList<EventUserData>, ArrayList<EventUserData>> lets me drop both casts and assign the fields directly.

This only compiles cleanly if returnProjectListAndGroupList already declares that parameterized return type. I still need to check its signature. If it returns a raw Pair, assigning it to the typed variable just moves the unchecked warning onto that line, and the real fix would belong in ProjectsFragment instead. Runtime behaviour stays the same either way, because the same objects end up in the same fields. So the most useful check is that the build produces no raw-type or unchecked warnings here, plus a quick notification run to confirm both lists still get populated.